Every request-building method in ControlFragment stores its raw parameters in a local map named `params0` and then passes it to `ParamsUtil.splitParams` to get `params`. The name tells the reader nothing, and `params0` sits right next to `params`, so the two are easy to mix up. A slip like that would quietly send the unprocessed map to the API. Please give the raw request map a clear name in every method that builds one. This is a readability cleanup only. The keys, values, conditions and API calls must stay exactly the same.

Right now each network method in ControlFragment follows one pattern. Examples are getImToken, getImAnonymousToken, hand, passHand, lianMaiOrXiaMai, getHandList, getLianMaiList, getLiveCustomerList, muteSingle, muteAll and changeHomeowner. Each builds a `HashMap<String, String>` called `params0`, puts keys such as "teamId", "activityId", "status", "pageNo", "customerId", "mute" or "homeownerCustomerId" into it, and calls `ParamsUtil.splitParams(params0)` to get `params`. Only `params` is handed to the API call.

Nothing is broken. The problem is the name. `params0` looks like a numbered copy of `params`, and it does not say that it is the raw request data before `splitParams` processes it. A future edit could easily pass the raw map to the API by mistake, or add a key to the processed map after the fact. The wrong choice would compile either way.

I will rename the local to `requestParams` in every method, so the pair reads as the request data and the params produced from it. I considered a larger refactor: a helper that builds the common teamId/activityId base map and calls splitParams, since almost every method repeats those two puts. I am leaving that out on purpose. The getIm*Token methods do not send teamId or activityId. Also, I have not checked what `splitParams` does with its input, whether it mutates it or depends on insertion order, so a helper would be a behavioural change to verify. A consistent rename across the whole file is the low-risk step, and a helper can come later.

A few points need care, because some methods add keys conditionally. In lianMaiOrXiaMai, "customerId" is only put when `customerId != -1`, and "status" is put after that branch. In muteSingle and muteAll, "mute" becomes "1" when `status == 0` and "0" otherwise. Every put inside those branches has to move to the new name as well. If one is missed, the code still compiles only if `params0` survives somewhere, so a full rename will make any leftover reference a compile error rather than a silent bug. changeHomeowner subscribes with `mActivity` and the others use `getActivity()`. I will not touch that, because it is unrelated to the naming.

Because these are method-local variables, nothing outside the file should be affected. The Java compiler will catch any missed occurrence. After the rename I will search the file for `params0` to confirm that none remain.

Since behaviour must not change, there is little new to test. If there is a way to capture the map sent to each API method, such as a mocked Api from HttpMethods, a useful check is this. For each method, the keys and values passed to `splitParams` should be the same as before, including that "customerId" is absent when -1 is passed to lianMaiOrXiaMai, and that "mute" maps to "1" for status 0 and "0" otherwise. Otherwise a build plus a quick manual pass through the raise-hand, mute and mic-list flows is enough.